Today the app never checks whether a newer build is available, so users stay on old versions until they find one themselves. When the home screen opens, the app should ask the update server for the latest version code. If that code is higher than the installed one, it should download the new APK and open the system installer for it. If the server is missing, or its answer is empty or not a number, nothing should happen.

MainActivity currently only fills a ListView and starts the chosen screen when a row is tapped. It never contacts any server. The helpers for talking to the update server live in ServerCommunication under apkupgrade: getVersionCode, downloadAPK and LOG_TAG. I call them from onCreate. Network calls must not run on the main thread, so I start a plain Thread named with LOG_TAG. A plain thread keeps the code small and avoids bringing in an AsyncTask or an executor. Inside it I parse the reply with Integer.parseInt and compare it with the versionCode from getPackageManager().getPackageInfo. A null, empty or non-numeric reply throws. I catch all exceptions, log them at debug level, and do not upgrade.

When the remote code is strictly greater, I call downloadAPK. If the returned path is not null, I start an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. Tests should pin down several cases. A higher version should download the exact bytes to download/Campus_App.apk and start that intent. An equal or lower version, a garbled reply or an empty reply should download nothing and start nothing. A missing APK should start nothing. With no server, getVersionCode should return null.